The release media screen changes pages by writing straight into the view model's saved state under a raw "page" key. It also calls pause and resume pass-throughs on the player controller. The controller now exposes its player as a nullable property, and the page state should stay inside the view model. The screen must behave as before: page buttons switch pages, playback pauses before the music page, and the player hears about app resume.

Today the three button wrappers each assign releaseViewModel.state["page"], so the activity knows the saved-state key and can write anything there. The page flow is read from that key inside ReleaseMediaViewModel, so the write belongs there too. I'll give the view model a small page setter and have each click listener pass PAGE_MUSIC, PAGE_READ or PAGE_WATCH_AND_READ. That probably lets the state handle become private later. I need to check other callers before doing that.

On the player side, the controller's player is now reached through a nullable player property, replacing getPlayer(). In the music branch I keep autoPlay = false on the controller, but call pause through player?.pause(). In onResume I call player?.onApplicationResumed(). When no player exists yet, both calls now skip quietly instead of going through the controller. That seems right, since there is nothing to pause. PlayerViewModel.onAppResumed still calls playerController.onApplicationResumed(), so I need to check whether that pass-through stays. A test should pin down that each button sets the expected page value, and that a missing player causes no crash on resume or on switching to the music page.